The "recently" screen's fragment is called LatestFragment2. That reads like a copy of LatestFragment, not a separate screen, so it is easy to mix up with LatestFragment. Its pagination flags also carry names that vary from host to host and say nothing about their meaning. The fragment needs a name that matches the screen it shows. Its pagination state should read the same across all list hosts, so the span lookup and paging code can be followed.

GridSpanLookup switches on kind to pick the host. Kind 3 casts target to LatestFragment2 and gives a full-width span to header items (view type -2) and to the footer. The javadoc also lists LatestFragment2 for kind 3. That fragment backs the nav_restore menu item, which is titled R.string.recently. I'm renaming it to a name based on "recent" so it no longer looks like a duplicate of LatestFragment.

In this file the change is only the import, the kind-3 cast and the comment. The span logic stays the same, and so do kinds 0–2, 4 and the default TrendingFragment. The rename touches other places too. The ActionHandler navigation code and the paging runnable reference the class. TaggedDelegate's response branch does as well, along with the scroll listener and callback that take the fragment. In the same pass I'm unifying the "next page" flag across hosts, since it is now refreshFlag, hasAds, hasFetched or loadedFlag depending on the host. Any remaining references still need a search. A test should confirm that kind 3 still spans headers and the footer across the full width.